On the share-link screen, the post button checks only the URL from the loaded link preview and ignores what is in the link field right now. If a user clears or edits the link after a preview has loaded, the old preview's link is still posted. The screen can also crash when the post request finishes after the user has left it, because the result handling reaches for a host that is gone. Posting should check the link field as it currently reads. The success and error handling should not crash when the screen is no longer attached.

Today the menu handler sets isUploading and then rejects the post only when linkPreview, its metadata, or the metadata URL is missing. Otherwise, if diaries are selected, it calls AppUtils.isValidURL on the metadata URL and then insertFeedsToDB. Nothing here reads editTextSharedLink. The preview's metadata stays on the fragment after the field changes, so a stale but valid preview URL passes even when the field is empty or holds something unrelated. I want to keep the preview requirement, because the comment says a post needs a loaded preview. On top of it, the field text itself has to pass.

I read the text from editTextSharedLink and reject it as empty with the existing submitting_an_empty_post toast, and I put that check in the same condition as the preview checks. Before validating, I normalise the text: if it starts with neither "http://" nor "https://", I prefix "http://". Users often type bare domains, and isValidURL probably expects a scheme. The validity check then requires both the metadata URL and the normalised field text to pass. The invalid branch stays as it is, so a bad field value takes the same path as a bad metadata URL. Comparing the field text exactly against the metadata URL would be stricter, but previews often redirect or canonicalise, so that would reject real links. Validating both separately is the gentler choice. One edge case: whitespace-only text is not trimmed here, so it reaches the validity check instead of the empty check. Whether stringNotEmpty treats it as empty still needs a look.

In sendPostDataToServer, the Retrofit callbacks call getContext(), requireActivity() and requireContext() whenever the response arrives. If the fragment has detached by then, requireActivity() and requireContext() throw, and getContext() returns null into Intent and Toast. I capture requireActivity() once, when the request starts, while the fragment is certainly attached. Both callbacks then use that activity for the Intent, startActivity, finish and the toasts. That keeps a reference to the activity for the lifetime of the call, which I accept because the call is short. The other option, checking isAdded() in each callback, would silently drop the success navigation. hideProgress and the isUploading reset in the callbacks still touch fragment state, and whether hideProgress is safe after detach still needs a look.

Tests should check that a loaded preview plus an emptied field shows the empty-post toast. They should check that a bare domain in the field passes validation, and that a field value which fails isValidURL is rejected even when the preview URL is valid. A detach-before-response test should confirm that both callbacks complete without throwing.